The route list screens add their switcher and animator views with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The sizes should be spelled out as intent, with no change in behaviour.

In RouteListForResultActivity, the switcher (holding resultsView and loadingView) is added to searchLayout with ViewGroup.LayoutParams(-1, -1). The animator is added to mainLayout the same way. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parents. Nothing is broken. The literal simply hides that intent. It could also be misread as WRAP_CONTENT, which is -2, or as a pixel size. RouteListActivity builds its search and main layouts with the same two calls, so I'm changing both activities together to keep them consistent.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT, which matches the ViewGroup.LayoutParams already in use. I'm not using FILL_PARENT because it is deprecated, and adding a local constant would just duplicate the framework's own. The compiled values are identical, so rendering, SwitchViews(viewIndex) and the stop-loading flow are untouched. No new test is needed. A quick check that the search and stops screens still fill the window is enough.